Every network call in the app has the backend's full address typed directly into it, and the copies disagree. Some screens, such as the entry-order flow and the doctor queue, use one host, while login, register, profile and others use a different one. Because of this, part of the app can talk to a different server from the rest, and moving to a new server means finding and editing dozens of strings by hand. All requests should use a single backend address that is set in one place. Each screen should keep calling the same endpoint paths as it does now.

Right now this fragment builds six Volley requests: patient data, payment method, insurance master, adding a poliklinik booking, fetching a booking, and institusi. Each one passes a complete hard-coded URL string. That string has the same host and port 3014 as some other screens, such as DoctorQueueActivity. Login, register, profile, schedule, doctor, the password screens and verification all use a different host on the same port. So a user can log in against one server and then create a booking against another. I think the cause is that addresses were copied by hand as the backend moved. There is no single place that sets the base address.

I'll add one base URL constant, `GeneralHelper.SERVER_URL`, and build every request as that constant plus the relative path, for example "pasien", "master/asuransi", "booking/poliklinik/tambah" or "institusi/0195R029". I could instead keep a separate base string in each class, or pass a base in through each fragment. Either would just recreate the copying I'm removing. Using a build-config field or a resource string is also possible, but a plain static constant is the smallest step and fits how these classes already call the helper. Because the paths have no leading slash, the constant has to include the scheme, host, port and a trailing slash. Without that slash, the joined URLs would run the port into the path.

Every file that calls the backend has to move to the constant together, including files I haven't touched in this fragment. Otherwise the split between hosts stays. Each of those files will need `GeneralHelper` imported, or checked as already imported. It also needs a search for any remaining literal URLs across the project. I also have to pick which of the two current hosts `SERVER_URL` points to. That decides which server half the screens start using, so I should confirm it before shipping. The paths themselves, the HTTP method (POST throughout), request bodies and listeners all stay as they are. Only the host part of each URL changes.

A test should check that each request's URL equals the base plus its expected path, with exactly one slash between them. It should cover both the StringRequest calls and the JsonObjectRequest used in `getDataBooking`. A simple check that no "http://" literal is left outside the helper would catch any file that was missed.